The planner uses several overlapping types for a projected field: `FieldReference` with a `name()` accessor, `AliasedField` built through `withField`, and `AliasedFieldReference` in the runtime-mapping code. Join nodes, the field-metadata resolver, the field-capabilities visitor and the runtime-mapping builder therefore speak slightly different vocabularies for the same concept. I want one consistent projected-field abstraction, with an aliased variant, used across these planner classes. That makes projection handling easier to read and keeps it from drifting apart.

Today `JoinRequestNode` keeps its projections as a `List<FieldReference>`. `getFields` builds a fresh `HashSet` from three sources: the right-hand field of each join condition, wrapped as `new AliasedField().withField(...)`; the project fields; and the parent's fields. Other planner code reads these through `name()`, while `RuntimeMappingBuilder` checks against a differently named aliased type. I am moving all of them to a single projected-field type with a `getName()` accessor and an aliased subtype. Condition fields are then wrapped with a direct constructor call instead of the builder-style `withField` chain. The getter, setter and `getFields` signatures change in step. `FieldMetadataResolver`, `FieldCapabilitiesVisitor` and `RuntimeMappingBuilder` switch their imports, method references and `instanceof` checks to match. Keeping the old names as thin aliases would leave two vocabularies alive, so I am doing a straight rename. Other callers of these types across the project still need a look.

The subtle part is `getFields`, because it relies on `HashSet` deduplication. Whether a condition field that is also projected collapses to one entry depends on the new type's `equals` and `hashCode`, and I should check they behave like the old ones. A test should pin down that `getFields` returns the condition right-hand fields, the projections and the inherited fields. It should also check that aliased projections keep resolving to their alias in `RuntimeMappingBuilder` and in the child-name collection.